Setting a product on the price tag binding doesn't reliably reach the views. The binding stores and reads the product under a field name that doesn't match the variable field its base binding class uses. The product passed to setProduct should be the one the bound views show.

Right now setProduct assigns the product to this.product, marks dirty flag 0x1, and executeBindings reads this.product back before computing productImage and productName. The base binding class probably declares its bound variables with the usual m prefix, mProduct. If so, this.product either doesn't resolve or is a separate field that the base class's getter never sees. I'll point both the write in setProduct and the read in executeBindings at mProduct. I won't add a local product field, because it would shadow the inherited one and leave the base class's view of the variable null. The write and the read have to change together, or the rebind will read a stale value.

The same mismatch is in ProductDetailBinding3. Its setItem and setViewModel write product and priceInfo, and its executeBindings reads them, so those need to move to mProduct and mPriceInfo. Other bindings deriving from the same bases probably need the same look. A test should call setProduct, run pending bindings, and check that the name and image reach the views. It should also check that the base class's getter returns the same object.